The porcupine's quills should keep working now that the other gate creatures react to incoming hits through the renamed defence hook. It still overrides the old damage-taking method, so it is out of step with its siblings. The quills must still punish adjacent attackers who land a hit.

Right now Porcupine overrides takeDamage(int, Char) as final. When the damage is positive, the attacker is alive and the attacker is adjacent, it rolls thorns with Random.nextIntInRange(1, depth / 3 + 2) and damages the attacker. Only then does it pass the hit on to super.takeDamage. Jellyfish, Thornshroom, TombGuard, HillOrcBrute, GuardedCreature and Maneater are all moving their reaction-to-a-hit logic onto defenseProc. Porcupine has to follow, or its @Override no longer lines up with the parent hook. I could keep a separate takeDamage path, but that would split where hit reactions live, so I only rename the method and the super call.

I keep the ordering as it is. The quills strike before super.defenseProc, as Jellyfish's paralysis does, and unlike Thornshroom, which reflects based on what super reports. That way a blow that kills the porcupine still triggers the quills, and it still returns whatever super gives back. A test should cover three cases. An adjacent, living attacker dealing positive damage takes thorns within the rolled range. A zero-damage or non-adjacent hit triggers none. The return value equals the parent's result.